A folio article whose manifest has a PDF page without a thumbnail currently parses without complaint. The page then ends up with no browse thumbnail. PDF pages are drawn over their thumbnail, so such a page cannot be displayed properly. The article parse should reject a PDF page that lacks a thumbnail and report it as a reader failure. It should also read the thumbnail given on a PDF page, as it does for image pages.

Today FolioXmlReader reads each page element and gives the tile its content asset. If a thumbnail child is present, it reads that into browseThumbnail through readAsset. The thumbnail is optional for every page type, and the class doc says so. The test manifest in ArticleParseTest relies on that: its PDF page p2.pdf has no thumbnail, and the test asserts that tiles.get(1).browseThumbnail is null. Because the PDF page is rendered on top of its thumbnail, that null state is a page we cannot show. It is better to refuse the manifest at parse time than to fail later on screen. I'll put the check at the end of page reading, after the child loop: if tile.content is a PdfAsset and browseThumbnail is still null, throw FolioReaderException naming the page's uri. A check at render time would be too late, and the parse is already the place where malformed manifests are turned away. I'll also narrow the class doc to say the thumbnail is optional except on PDF pages.

The test manifest needs a thumbnail on the PDF page, t2.png. The parse test should then check that this thumbnail resolves against the article root. The failure test should strip just that thumbnail with replaceFirst and check that the parse throws FolioReaderException. Image and HTML pages without thumbnails must keep parsing, as the html page p3 does. Other manifests and fixtures that have PDF pages without thumbnails probably need a look too.